The login-response parameter of the user-info save path is called `string`. That name says nothing, and next to the nested `userInfo` value it is easy to confuse the two. Readers need to tell quickly which reads take from the top-level login response and which take from the nested user object. The rename has to leave the saved values and the callers' behaviour exactly as they are.

`UserUtil.saveUserInfo` takes the raw login response as a parameter named `string`. It pulls `userInfo` and `userBank` out of it and makes one more `getStringData` call for `userAccount`, whose result is discarded. Most preferences are then read from the nested `userInfo` string. The exception is `IS_PAY_PASS`, which comes from the top-level `type` field. The comment already warns about that split, but with a parameter called `string` it is hard to see at a glance whether `getIntData(string, "type")` reads the outer or the inner document. Calling it `json` makes the outer/inner distinction clear against `userInfo`. I am only renaming. I am not moving `type` into `userInfo`, and I am not removing the unused `userAccount` read, because either one would change behaviour. That unused read probably deserves its own look later.

`BaseActivity.setUserInfo` and `BaseFragment.setUserInfo` only forward to this method, and their parameters are also named `string`. I will rename those too so all three read the same way. Parameter names are not part of Java's call signature, so subclasses that override `setUserInfo` and any callers still compile. No test should detect a difference. A useful regression test would feed a sample login JSON through `saveUserInfo` and check that `IS_PAY_PASS` still reflects the top-level `type` and that `USER_ID` still comes from `userInfo.id`.